Several parameters in this fragment's dashboard listener callback have misleading names. ListenerChannelDashboard(int process, int aInt, int communityCommentId, String thumbBoolean, boolean boo) uses aInt to carry a video or content id, and thumbBoolean to carry plain text such as comment text or a new channel name. Comments have to explain what each name actually means, so readers are easily misled. The parameters should be named for what they hold, and the comments updated to match. This is a readability cleanup with no change in behavior. Similar misleading names elsewhere in the project are being cleaned up in the same pass.

ListenerChannelDashboard switches on process. In case 0, aInt goes to SetMainVideo, so it is a video id. In case 3, aInt is the content id stored as replyContentId, and communityCommentId is stored as replyId. In cases 3, 4 and 5, thumbBoolean is a String that ends up in setText: on the comment edit field in cases 3 and 5, and on the channel name view in case 4. None of these uses is thumbnail- or boolean-related. The comments exist only to tell readers that "thumbBoolean carries the text" and "aInt is the content id". The problem is simply that the names lie.

I'm renaming aInt to videoId and thumbBoolean to text. videoId fits case 0 best. In case 3 the value is described as a content id, and videoId still reads reasonably there, with the existing comment keeping the content-id wording. A more generic name such as contentId was possible. I chose videoId because the first case, SetMainVideo, is the most direct use. I leave boo and communityCommentId alone. communityCommentId is already accurate. boo means different things per case (commentEdit in case 3, a reload mode in case 1), so no single honest name fits it without a larger refactor.

Java parameter names are not part of the method signature, so renaming them in this override does not require the interface declaration or callers to change for compilation. The interface probably declares the same names, though, and it should be checked and renamed to match so the two stay consistent. The comments that mention aInt and thumbBoolean must be rewritten, or they will point at names that no longer exist. The same pass fixes similarly misleading names in other files. Examples are hidden to show in the comment-hide adapter method, moreTen/moreFive to locked/warning in the PIN error dialog, and userId to recipientName for the gift recipient. I need to make sure the comments there stay accurate and behavior stays the same.

Since this is a pure rename, there is no behavioral edge case. Every occurrence inside the method body must be renamed, including the setText call in case 5, or the build will fail. Compiling is the main check. A test, if one exists, would pin down that the method still does the same things. Process 0 should still forward the id to SetMainVideo. Process 3 should still store the id and parent comment id as strings and place the text in the edit field. Process 4 should still set the channel name to the text.